The clothing popup, and the similar popups in the default dept screen, measure their content once in the constructor, before the list has any rows. That size is stale and is measured again in showUp anyway. The popup size should come only from a measurement taken with the rows in place.

Right now the ClothingNoCommPop constructor calls view.measure with UNSPECIFIED in both directions and stores mPopupHeight and mPopupWidth. The adapter is not attached yet, so the list part of the content is probably measured empty. The existing comment says showUp measures again once the rows are present, and setData does not touch these fields. So the constructor value only matters if something reads mPopupWidth or mPopupHeight before showUp runs. I still need to check every read of those fields to confirm nothing does. If something does, the early measure has to move or that reader has to change.

I'm removing the early measure and keeping one comment that points to showUp as the place where size is set. I'm not adding a re-measure inside setData, because showUp already does it when the size is needed. The two popups in DefaultDeptFragment have the same constructor measure and get the same cleanup. A test should show the popup with several rows and check that its position uses the measured height with those rows. It should also show the popup after the data changes and check that the size updates.